The platform layer's method names no longer say what the methods do. Pointer and key handlers are called setOffset, setFlags, setAlpha and the like, the width and height getters are getCount and getDepth, and the Platform and Controller interfaces use the same misleading names. This makes the input and display paths hard to follow. The device class also picks the image cast by opacity instead of mutability, and it can crash at startup on newer Android while reading the SIM subscriber ID. I want descriptive names throughout and correct behaviour in both of those spots.

The device class implements Platform, and nearly every entry point has a name unrelated to its job. setOffset, setClip and setCursor forward pointer press, release and drag to ContextManager. setFlags, setAlpha and setStyle handle key press, release and repeat. getCount and getDepth return the screen bitmap's width and height. getCharWidth turns a key code into a game action, and measureText goes the other way. getFocus returns the current scene. Because Platform and Controller are being renamed together to pointerPressed, keyReleased, getWidth, getHeight, mapKeyCode, getInt, getCurrentWidget, getScreen and so on, this class has to follow, or its @Override annotations stop matching. Renaming is the right move rather than adding wrapper methods. The bodies already call ContextManager.pointerPressed, keyReleased and similar, so the new names simply line up with what the code does.

Two renames affect behaviour. The Controller interface has pause and resume but no show or hide. So show() and hide(), which still check for a current widget first, now reach ContextManager through pause and resume. I route show to pause and hide to resume. Pairing them that way needs a check against the callers of Device.show and hide, to be sure the lifecycle direction is what they expect. Also, AppManager no longer exposes getActivity directly. The audio, telephony, notification and window lookups go through getPlatformServices(), which still has getActivity for the GameSurfaceView constructor and the default display size.

The image cropping path has a real bug. It casts to MutableImage when image.isOpaque() is true and to BitmapImage otherwise. Opacity says nothing about the concrete class, so an opaque BitmapImage, or a transparent mutable image, throws ClassCastException. The cast must depend on isMutable(). The comment next to it should describe that rule, and it should still warn that any other image type throws.

On the telephony path, getSubscriberId is called whenever the SIM state is ready. From API 29 it throws SecurityException for ordinary apps, and that would abort applySettings partway through. I catch the SecurityException and treat it as a null IMSI. The existing null check then skips the SMSC selection and leaves the property unchanged, which matches what already happens when no prefix matches. I prefer this over a version check on the API level because it also covers devices that refuse the call for other reasons.

The dialog branch of loadDevice, at depth 5, casts to the dialog widget type. That type is now AndroidCanvasView, and it exposes its title through getName rather than getTitle, so the import and the cast change with it. The keyCodes map is sized from keyNames.length in a static initializer, so keyNames has to be declared textually before it or the forward reference fails. I declare it there with the fixed index layout documented: directions, select, the four game keys, then the two soft keys. getInt and mapKeyCode index into it by position. altKeyNames starts empty. Other implementations of Platform and Controller, and every caller of the old names, also need updating, and I should search for leftover calls.

Tests should cover the following. Cropping works for a mutable image and for an immutable BitmapImage, whatever their opacity. applySettings completes, with the SMSC property untouched, when getSubscriberId throws. getInt and mapKeyCode map the configured key.<name> properties consistently. Pointer and key-repeat events reach ContextManager only when the current widget has depth 0 or 1, while key press and release still update key state for any widget.